The generated JSON adapters for the time-off and session models call the Moshi reader, writer and builder through one- or two-letter method names such as `a`, `b`, `f`, `t`, `V`, `X`, `Y`, `h`, `v` and `p`. These names do not match the library's public API. The adapters are therefore very hard to read or review, and they probably will not build against the Moshi library the files import.

The adapters should call the standard, readable Moshi methods. Parsing and serialization must behave exactly as they do now:
- which fields are read,
- how unknown keys are skipped,
- how nulls are treated,
- which keys are written and in what order.

`TimeOffRequestPermissionsEntityJsonAdapter` reads twelve nullable Boolean permissions. It builds a name table with `JsonReader.Options.a(...)` and gets its single shared Boolean adapter from `moshi.b(...)`. In `fromJson` it:
- opens the object with `reader.f()`;
- loops while `reader.t()`;
- dispatches on `reader.V(options)`;
- handles unknown names with `reader.X()` then `reader.Y()`;
- closes with `reader.h()`.

`toJson` opens with `writer.f()`, writes each key through `writer.v(...)` and closes with `writer.p()`. From how they are used, these calls are plainly `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of` and `Moshi.adapter`. The short names themselves are unclear, and nothing in the file explains them.

The cause is simply that the code is written against names that are not Moshi's public surface. The imports point at `com.squareup.moshi`, so the calls should use that library's real method names. The session and policy adapters have the same pattern, so this file is one instance of a wider problem. Those adapters also use the opaque `BuilderUtils.D` and `BuilderUtils.n` (or the `h2_2` helper) for null and missing-property errors, and they need renaming to `unexpectedNull` and `missingProperty`. The remaining adapters that are not part of this pass still need a look for the same names.

I considered two other approaches:
- Adding extension functions that map `a`, `b`, `f` and so on onto the real methods would make the code compile. It would also cement the unreadable names, so I am not taking that route.
- Replacing the hand-written adapter with a reflective or freshly generated one is too risky. This class relies on a specific `mutable_mask` scheme in which each property clears bit `1 shl i`. Its comment says `-0x1000` matches only when all twelve names were read, and otherwise another path is taken.

A one-to-one rename leaves all of that logic untouched. It is the smallest change that makes the code readable and correct against the API.

The edge cases are about keeping behaviour fixed, not about new behaviour:
- The order of names in the options list must stay exactly as it is. The `when` branches index into it, with "cancel" at 0 and "decline_cancelation" at 11, and the mask bits depend on those indices.
- The unknown-name branch must still skip both the name and the value, in that order, so the reader stays aligned.
- An explicit JSON null must still clear its bit while leaving the field null.
- `toJson` must keep throwing `KotlinNullPointerException` on a null value. It must also keep writing all twelve keys, nulls included, in the same order as the options list.

Beyond this file, the same mechanical rename goes through:
- `SessionResponseJsonAdapter`, where the "data_" versus "data" argument difference stays as it is;
- `SessionEntityJsonAdapter`;
- `PolicyEntityJsonAdapter`, including switching its `h2_2` import to `BuilderUtils`.

A test should parse an object containing all twelve keys and check each field. It should also cover:
- an object with only some keys, including one that omits just "decline", to confirm the mask path still yields null for the absent field;
- an object with explicit nulls;
- an object with an unknown key whose value is a nested structure, to confirm it is skipped cleanly.

Serializing an entity should produce all twelve keys in the fixed order with nulls written. A round trip should return an equal entity. For the session response, tests should assert the error messages for a null versus an absent "success" or "data". That pins down that the renamed helpers still report each problem once.